The API client talks to Retrofit through short, unclear names like `s`, `s.b` and `a(...)` rather than the library's real classes and methods. It should use the real Retrofit API so the code reads clearly, builds against the real library and is easy to maintain.

Today `ApiClient` builds one Retrofit instance in its constructor. It creates a builder, sets the base URL, adds a converter factory from `h.x.a.a.a()` and builds. `createService` then calls `retrofit.a(service)` on that shared instance. The behaviour is fine. The names are the problem: it is unclear that `s` is `Retrofit`, that the no-argument `h.x.a.a.a()` is the default Gson converter factory, or which `a` overload does what. I will map each call to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`.

The no-argument `create()` matches the current no-argument factory call. I am not switching to the lenient shared Gson that the device service passes in, because that would change parsing here. The doc comment stays true: the client is built once and every `createService` call reuses it. The same renaming is happening to the OkHttp, Gson and Kotlin helper calls elsewhere, so the project should build consistently. A test should check that `createService` returns a working implementation of an interface, hits the configured base URL, and parses JSON responses through Gson.